The website editor's "manage pages" screen shows an event's pages but gives no way to change their order. When an admin drags a page to a new position, for example to the top, the gateway is never told. Reopening the screen shows the old order again. Admins need a move to be saved so that the page stays in its new place the next time the list is loaded.

The repository can only read pages today. It fetches a page by id, and it fetches an event's page list through the EventPageListQuery and maps it to an EventPageList. The gateway schema already has a ReorderEventPagesMutation that takes a key plus a list of ModelReorderPayload entries. Each entry names a target id and where it should go: before a page, after a page, first, or last. I'll add a suspend reorderPage that builds a single payload from those arguments. The nullable arguments become Optional.presentIfNotNull, so fields the caller doesn't set are left out of the request rather than sent as null. The method returns a Boolean so the view model can tell the UI whether the move was taken. On failure it logs through the logger with the page id and the error message, so there's no need for a fuller result type.

The first argument is the key that the event's page list is read under, not necessarily the raw event id, so the KDoc has to say that. The mutation goes through ApolloSingleton.graph as a property, and the view model switches to that form as well. The view model also picks up the new pageList name and the standalone dependentLiveData helper. Failure detection leans on awaitResult, and probably on the ExceptionResponseInterceptor that the test graphs now add, to turn GraphQL errors into exceptions. It's worth checking that errors returned in a response body really reach the logged failure branch. The test should drag "page-story" to the top using only toFirst, expect true back, and then check in a freshly opened view model that it is listed first, the other pages keep their relative order, and no spinner or error is left showing.